On the friend screen, tapping "Add Friend" can fail. The confirmation dialog, and the friend request sent after the user says yes, rely on the profile loaded from the server. If that profile has not arrived yet, the dialog and the request can break. The pager's pages can also miss whether a request was already sent, because that flag is read too late. Adding a friend should work as soon as the screen opens.

At present the add-friend dialog builds its message from user.name, and the confirm path sets friendRequest.friend_id from user.id. Here user is the profile fetched after the screen opens. If someone taps add before that fetch returns, user is probably null or incomplete, so the dialog text or the request fails. The fragment already has friend, taken from the arguments under KEY_ITEM_FRIEND_DETAIL, and it carries the same name and id. I'll switch both places to friend and add a short comment saying why. Holding the button disabled until the load finishes would also work, but it adds state and delays a valid action.

The requestString problem is about ordering. It is read from KEY_REQUEST_SENT inside onCreateOptionsMenu, which probably runs after onActivityCreated has already built the pager and handed requestString to the pages. So the pages see a stale or null value. I'll move that read to the top of onActivityCreated, before the pager is built, and remove it from onCreateOptionsMenu. It is worth checking that nothing else relies on the value being set in the menu callback. A test should open the screen with both arguments, tap add before the load completes, and check that the dialog shows friend's name and the request carries friend.id. A second test should check that the pages get the request-sent string on their first build.